The RetrofitClient class does not build against the OkHttp and Retrofit libraries the project depends on. Its cookie field, its Build setter, the OkHttpClient builder chain, the interceptor list lookup and the Retrofit builder chain all refer to types and methods whose names are unclear and do not exist in those libraries' public APIs. The class should compile and behave as its comments describe: one base client with retry on connection failure and the configured connect and write timeouts, per-call clients with their interceptors, and Retrofit services that return RxJava 2 types and parse responses with Gson.

Right now RetrofitClient keeps its cookie handler as an m_2, takes an m_2 in Build.setCookieManager, and calls E(true), i(...) and J(...) on the OkHttpClient builder. It reads the interceptor list with builder.u(), and on Retrofit.Builder it calls h(builder.build()) and a(g_2.d()). None of these names match the public OkHttp or Retrofit API, so the file fails to compile even though the intent is clear from context. The surrounding calls, like cache, proxy, dispatcher and sslSocketFactory, already use the real method names, which makes the odd ones stand out.

I'll map each name by where it sits and what it is given. The cookie type that OkHttp's builder takes is CookieJar, so the field, the Build field and the setter parameter all become CookieJar. E(true) comes next to the timeout setup, so it is probably retryOnConnectionFailure(true). The two calls taking a long and TimeUnit.MILLISECONDS with mConnectTimeOut and mWriteTimeOut are connectTimeout and writeTimeout. I keep the Math.max(..., 0) guards as they are. In create(), the list that default, per-call and logging interceptors are added to is interceptors(). On Retrofit.Builder, the call taking the built OkHttpClient is client(...), and the other factory call is probably addCallAdapterFactory with RxJava2CallAdapterFactory.create(). That needs the retrofit2.adapter.rxjava2 import in place of the unclear yg import. I'm choosing RxJava 2 because RxJava2CallAdapterFactory is the adapter I'm pairing with this Retrofit builder. Whether the adapter dependency is actually declared in the build still needs a look.

I'm using the libraries' real method names and not adding local helpers or wrappers. The rest of the file already calls the real API directly, and wrappers would only hide the mismatch. The order of interceptors stays the same: defaults first, then per-call, then logging last, as the comment in create() says. The baseUrl(url(cls)) logic also stays as it is.

The GsonConverterFactory used here also needs an explicit cast on its gson.getAdapter call, to TypeAdapter<HttpResult<T>>, so the envelope adapter compiles. Without it the service creation path still won't build. A test should build a client through Build with a cookie jar and timeouts, and check that the derived OkHttpClient reports those timeouts and has retry enabled. It should confirm that a service created with extra interceptors lists them after the defaults. It should also check that a method returning an RxJava 2 type resolves and that an {"status":0,"msg":{...}} body yields the msg object.